In UserProductActivity, the two static helpers have each other's names. The one called hideLoading shows the loading indicator and disables editing. The one called showLoading hides it and re-enables editing. Anyone reading a call site gets the opposite of what happens. The names should match the behaviour, with no change to what users see.

Right now the static method named hideLoading calls binding.loadingIndicator.show() and setEditingEnabled(false). The one named showLoading calls hide() and setEditingEnabled(true). Their doc comments already describe the real behaviour, so only the names are wrong. The callers in ConsentVisibilityEvent have been written against the wrong names. They call hideLoading on LoadingState and showLoading on AccountEvent, ErrorState and the fallback branch. The screen behaves correctly only because the two mistakes cancel out. I would rather rename than swap the method bodies. Swapping would mean moving the comments too, and it leaves the same risk of mismatch.

Renaming both in the activity means every caller has to change in the same step, or behaviour flips. ConsentVisibilityEvent needs each call swapped. Other callers in the project probably exist and still need a look. A test should check that a LoadingState shows the indicator and disables editing. It should also check that AccountEvent, ErrorState and other values hide the indicator and re-enable editing.